The image-loading code that applies the avatar circle crop and the cover's rounded corners calls an unclear single-letter method on RequestOptions. That makes it hard to read and to check against Glide's API. These calls should use Glide's descriptive method names, and the images should look exactly as they do today.

In this view, the avatar's RequestOptions is built with a(new CircleCropTransformation(getContext())) and then chained with c(...) and a(...) using icon_default_avatar. The cover options use a(new RoundedCornersTransformation(getContext())) and c(default_image). The name a is overloaded here, taking a transformation in one call and a drawable id in the next, so a reader cannot tell what each call does. I am replacing only the transformation overload with transform(...). The drawable-id calls c and a stay as they are for now. I use the instance method transform rather than the static bitmapTransform factory because these options are built with a chain on a new instance, and transform keeps that chain intact.

The same pattern appears in the share views and in several adapters. Those need the same rename, and in places the matching centerCrop and thumbnail renames. Other files probably use it too and still need a look. A check should confirm that avatars still load circular with the default avatar drawable, and that covers keep their rounded corners with the default image placeholder.